The settings tests check layout in ways that do not hold up. The side-menu monogram check compares global visible rectangles, which depend on the menu being laid out and visible on screen. The debit card section never checks how a card row is arranged. I want a monogram check that does not need global screen rectangles, and a check that each card row starts with its divider above its icon.

Today `onAvatar` takes the global visible rect of `avatar_background` and asks whether it contains the global visible rect of `avatar_text`. `getGlobalVisibleRect` depends on the whole view hierarchy being laid out and on what is on screen at that moment, including drawer offsets and clipping, so the assertion is fragile. It also pulls `avatar_background` from the run as a whole rather than the one next to this text. The relation I actually care about is local: the text sits vertically inside its own background. So I resolve the text view, get the background from the text's parent with `findViewById`, and compare `top` and `bottom`. That compares sibling coordinates in one parent frame and ties the background to the same avatar as the text. It probably assumes the text and background are direct siblings, which needs a look in the layout. The check is vertical only, so a horizontal misplacement would go unnoticed. The same lambda is reused after moving to the Profile screen, so it must still find a sibling background there.

For debit cards, after scrolling to `debit_card_header`, I take the first child of `debit_card_container` and assert that its `top_divider` top is above its `icon_image_view` top. Casting the container needs a `ViewGroup` import. This runs after the list is known to show "•••• 4444", so the row exists.